The dialog and notification click listeners use vague parameter names like `i` for both the list position and the clicked dialog button. This makes the delete-confirmation flow hard to read. The parameters should have descriptive names, with no change in behavior.

Today `NotificationDeleteClickListener` takes the adapter position as `i` and copies it into its `position` field. Its `onClick` also receives the dialog button index as `i`, so one name means two different things in one small class. `NotificationItemClickListener.onItemLongPress` passes its own `i` through, and `EmptyDialogClickListener.onClick` uses `i` as well. Nothing is broken, but a reader has to work out which `i` is the list index and which is the dialog button. I'll name the constructor and long-press argument `position` and use `this.position` for the field assignment. The `onClick` parameters become `dialog` and `which`, matching what they hold.

This is a rename only. The signatures stay compatible, the same position reaches `getNotifications(...).get(position).delete()`, and `actualizarVista()` still runs afterwards. The other listener classes in the project probably need the same check for uniformity. No new test is needed, but existing behavior should still hold: confirming delete on a long-pressed card removes the card at that position.